The AudioTrack model lives in a package named `select.b`, and the track-list manager lives in `select.c`. These single-letter names say nothing about what the packages hold, so the code is hard to navigate. Give both packages descriptive names, and keep every screen that uses AudioTrack compiling.

This file imports AudioTrack from `com.jalrazo.audioeditor.mp3editor.musiceditor.select.b`. It already imports from `remove.model` and `remove.task`, so its neighbours follow a convention of naming packages by role. The `b` package holds the track data class, so `select.model` fits that convention. The `c` package holds a list-managing class and becomes `select.manager`.

A package rename breaks every import at once, so it cannot be done file by file. This file only needs its AudioTrack import changed to the new package. Every other consumer needs the same one-line fix: the trim, reverse, split, speed, volume, convert and compress contracts, the bus events, the creation views, the merge and mix code, and a Robolectric test helper. The class under `select.c` also needs its package declaration changed. I still need to check for anything referencing `select.b` or `select.c` by string, such as ProGuard rules or reflection. No behaviour changes, so the bar is that the project and its existing tests compile and pass after the move.